Tinting a GradientDrawable in SkinHelper can crash with a NullPointerException. The weakly held set of seen constant states may be garbage-collected partway through the check. Skinning must not fail intermittently under memory pressure, so the lookup should hold up however collection is timed.

Right now the code calls constantStateCache.get() up to three times: once for the null check, then again for contains and add. The set is held only through a WeakReference. So the collector can clear it right after the null check passes, and the later get() then returns null and throws. That only shows up under memory pressure, so it is intermittent and hard to reproduce.

The fix I want is to read the reference once into a local HashSet. If it is null, I build a fresh set, wrap it in a new WeakReference, and use that same local for contains and add. The local is a strong reference, so the set stays alive for the whole method. I also swap the raw new HashSet() for a typed one. The mutate-or-record logic stays as it is. A test would have to clear the reference between calls, which is awkward to force, so a careful review is probably the main check.